When a ServerGiftExInfo is passed through a Parcel, for example in an Intent or across process boundaries, it arrives with default type, tagName and tagValue, so gift extra info is lost. Parceling should carry all three fields across intact.

Right now writeToParcel writes only a single marker int. createFromParcel reads that int and hands back a fresh ServerGiftExInfo() with default values. The read and write stay symmetric, so nothing crashes, but type, tagName and tagValue are silently dropped every time the object is parceled. That is the whole bug: the Parcelable contract is technically satisfied while the data is thrown away.

I'll write type as an int, then tagName and tagValue as strings. createFromParcel reads them back in exactly the same order into a new instance. The marker is no longer needed, because the field layout is the format. readString can return null, so I fall back to an empty string for tagName and tagValue. That is probably the intended non-null default for those properties, though I should confirm their declared types and defaults. A round-trip test should marshal a populated instance, reset the data position, unmarshal it and assert that all three fields match. It should also check that the same Parcel can still read values written after the object, to pin the ordering.